The test backend hands back made-up external picture addresses for uploads and merchant images, so the app never really loads the pictures it sends or shows. The backend should serve real pictures from its own address, and tests should expect those addresses, so that image loading is actually exercised.

Today MerchantUpgradeTransferTest checks that the modifySubmit call carries placeImg7 pointing at an external upload path and doorImg6 pointing at an external merchant path. Nothing answers at those addresses, so any screen that loads them gets nothing back. The backend is probably changing to serve pictures under its own baseUrl, with uploads named merchant-upload-N and fixed images such as merchant-door.png. That makes the old expected strings wrong.

I want the expectations built from backend.baseUrl plus the pic path, not from a hard-coded host, so they follow whatever port the test server binds. The test should still check merchantId, trmNum and the flags unchanged, and only the two picture values change. The same switch touches PaymentMerchantTest, where idCardPic2 gets the new prefix and the detail screen is checked for the grey picture the partner picked. Other tests that hard-code the old picture addresses probably need the same update.